The field holding the overflow ("more") FeedbackPopup has a misleading name in this after-sale details activity, and in several sibling activities. The names in use are pageStateManager, loadingHelper, stateLayout and searchHelper, which suggest loading or page-state helpers. Each activity should name the field for what it is, the popup shown from the more button, and use the same name everywhere, so readers aren't misled.

In this activity the field pageStateManager holds a FeedbackPopup. initView builds it anchored to ly_parent, and onMoreClick calls show() on it after a null check. The field is only the popup shown by the more button, but its name suggests it manages page state, and that is misleading when someone reads onMoreClick. Other activities have the same pattern under other wrong names: loadingHelper, stateLayout and searchHelper. I'll rename all of them to morePopup so the field reads the same wherever it appears.

This is a pure rename, so behaviour must not change. The construction arguments (context, anchor view, the 1) stay as they are, and so does the null guard in onMoreClick. ShopOrderActivity calls show() without a guard today. I'll leave that alone rather than mix a behaviour change into a rename. I'll also update any comments that name the old field, as SaleDetailsActivity's does. I'll search each file for leftover references so everything still compiles. No new test is needed beyond a build and a quick tap on the more button in each screen.